The resume upload step in account creation cannot be used. Its screen has a pick-file button, but nothing asks for a file picker, and once the user chooses a file nothing tells the screen to go on with it. The view model is also out of step with the current error, result and analytics APIs. The button should open the file picker, and a chosen resume should move the user on to review it. Upload errors should show as resolvable messages, and the upload analytics event should still be recorded before success is announced.

Today UploadResumeViewModel only reacts to onFilePicked. That call sets the loading state and calls userInteractor.setFirstName with the path, which is an unclear name for an upload. It then reports success through uploadSuccess or failure through errorMessage. Nothing in it lets the layout ask for a picker or pass a chosen Uri back. The binding for fragment_upload_resume_file is to expose the pick button and have it call the view model, so the view model needs an entry point for that click. Several calls also no longer line up. errorMessage is typed as String but is fed TextResolver.fromResource(...). The Failure branch reads result.error. The analytics event comes from the old eventtracking ResumeAnalyticsEvents.resumeUploaded().

I'll add a commands SingleLiveEvent of UploadResumeCommand. onPickFileClicked emits PickFileCommand and onResumeSelected(uri) emits ResumeSelectedCommand(uri), so the fragment does the Android-side work of opening the picker and navigating. I prefer one sealed command stream over more EventLiveData fields like uploadSuccess, because the screen gets a single exhaustive when. A SingleLiveEvent also keeps a command from replaying after rotation. The profile visibility step already uses SingleLiveEvent for its close event. errorMessage becomes EventLiveData of the ErrorMapper, built with TextResolver.map, matching how that step now types errorEvent as ErrorMapper. The failure branch reads result.value, and analytics uses ResumeUploadEvent.create(), still posted before uploadSuccess so the event survives the observer leaving.

The fragment probably needs to observe commands and launch the picker, and the binding has to reach the button. Tests should pin down several things. onPickFileClicked should emit exactly PickFileCommand. onResumeSelected should carry the same Uri. Each ResumeError should map to its string through errorMessage. On success, the analytics post should come before UploadSuccessEvent with the path, and loading visibility should end hidden.